The toolbar title on app start is wrong. On a fresh start with no projects, the project manager page should show the "QGIS projects" title. After clearing the project subtitle, that fixed page title should still be there. When a project opens, the title should begin with the project's name.

MainActivity keeps a base title in toolbarBaseTitle and adds the project subtitle to it through setProjectSubtitle. Fragments that set a fixed title by resource id go through the framework's setTitle(int). That call probably sets the toolbar title directly and never touches toolbarBaseTitle. The next time the subtitle is cleared with setProjectSubtitle(null), the title is rebuilt from a stale or empty base, and the fixed page title is lost. I'll override setTitle(int) in MainActivity so that it sends getString(titleId) to setToolbarBaseTitle. Then every fixed title becomes the base title, and clearing the subtitle keeps it. Doing this in one place is better than changing each caller to use a private helper. setToolbarBaseTitle already turns null into "", so it never prints "null".

In AppStartTest, the no-project start should assert that the activity title equals R.string.title_qgis_projects. The start with project "Site" should assert that the title starts with "Site". I use startsWith there because a subtitle may follow the name.